The video uploader's request for OSS STS upload credentials has a type mismatch: its response-checking step is typed for the inner upload parameters, while the next step expects the whole HTTP response. The upload flow should build and keep fetching credentials before uploading.

Right now the credentials chain maps `ossCertificateSTS()` through `ApiResponseFunc<UploadParamResponse>`, and then through a `Function<HttpResponse<UploadParamResponse>, UploadParamResponse>`. That second function expects the full wrapper, so the type argument given to `ApiResponseFunc` probably no longer matches its signature. Most likely `ApiResponseFunc`'s generic parameter now stands for the whole response type rather than the payload inside it. I still need to check that against its definition before relying on it. The smallest fix is to give it `HttpResponse<UploadParamResponse>` as its type argument. I prefer that to rewriting the next `apply` to take the bare payload, because that step already unwraps the wrapper and should stay as it is.

`AudioUploader` has the identical chain and needs the same change. Every other use of `ApiResponseFunc` in the project needs a look for the same old-style argument. A test should pin down that a successful response makes the chain emit the `UploadParamResponse` payload. It should also check that a failed response still ends up in the listener's failure callback.